In MainActivity's onCreate, the initial tab is chosen with a bare literal 0 passed to showFragment. A reader has to know the index order to tell which screen appears first. The call, and the comment about fragment initialization that refers to it, should name the intended tab (the express bus screen) so the intent is clear.

onCreate fills mViews with the tab views, calls initFragments so that mFragments exists, and later calls showFragment(0). The comment above initFragments explains the ordering by pointing at "showFragment(0) below indexes mFragments". The literal 0 hides which tab opens first. The class probably already has named index constants, since EXPRESSBUS is available to use. I'll pass EXPRESSBUS instead and update the comment to match, so the two stay in step.

This only changes behaviour if EXPRESSBUS does not equal 0. I still need to confirm that it does, and that it lines up with the express bus entry in both mViews and mFragments. Otherwise the startup tab would change or the lookup could go out of range. Nothing else needs changing. A simple check is to launch the activity and confirm the express bus fragment is the one shown and its tab is highlighted.